The tool hooks on the drawing views have names that do not match what they do. A call like `palette.onTouchDown(color)` actually fills the background. `onReset` picks the eraser, `onTouchUp` picks the lazer, `onBack` picks the multi-lazer, `onScroll` loads a neon shape, `onEnter` steps back a layer, `onStart` finishes drawing and `onUpdate` clears the canvas. Anyone reading the menu code or a tool subclass has to reverse-engineer each call. We want the hooks named after the tool actions they perform, consistently across the base class, every tool view and every caller, with no change in behaviour.

Today the abstract `Tool` class declares a set of no-op hooks named like input or lifecycle events: `onUpdate`, `onStart`, `onEnter`, `onTouchDown`, `onTouchMove`, `onTouchUp`, `onReset`, `onDrag`, `onShow`, `onHide`, `onBack`, `onPause`, `onResume`, `onKeyDown`, `onKeyUp`, `onScroll`, `onFling`. Subclasses override only the ones they need. In this view, `onTouchDown` fills the background and `onReset` switches to the eraser. `onTouchUp` and `onBack` select the single and multi lazer, and `onScroll` loads neon frames. `onEnter` goes to the previous layer, `onStart` hides the left and right buttons to finish drawing, and `onUpdate` clears to the current background. The parameter of the background hook is even misspelled `backgroundClolor`. `ToolItem` dispatches menu picks through these names, so `onPause` means multi-pencil and `onKeyUp` means tube. None of this is readable.

The fix is a pure rename. Each hook gets named after its action: `fillBackground`, `selectEraser`, `selectLazer`, `selectMultiLazer`, `selectNeonShape`, `previousTile`, `finishDrawing`, `clearDrawing`, and likewise for the brush, pencil, tube and firework variants. I could add new well-named methods and keep the old ones as deprecated forwarders. However, every override is annotated `@Override`, so renaming in the base class makes the compiler flag any subclass I miss, and forwarders would just leave two vocabularies in place. I'll also fix the misspelled parameter while here.

The internal self-calls have to follow too. The ACTION_UP handler reapplies the current mode through `onBack`, `onTouchUp(strokeColor)` and `onReset`, and the background fill re-invokes the eraser hook when in ERASE mode. Both need the new names so the behaviour stays identical. The same renames go through `PaintCanvas`, `FireworksView`, whose constructor path calls the background fill with black, and `ToolItem`. Other callers, such as whatever drives the left button, finish and clear actions, probably need updating as well. A build will surface them, but anything that reaches these hooks by reflection or by name would still need a look.

Tests should pin down that behaviour is unchanged. Filling the background while erasing still leaves the eraser using the new colour. A lazer stroke ending keeps its colour. Multi-lazer picks a new colour per stroke. The previous-layer, finish and clear actions still do what they did before.